TopActivity registers its receiver for the sound-effect setting broadcast again every time it resumes, and those registrations seem to outlive the activity. After Top is destroyed, its receivers should no longer be registered with the application. The sound-effect switch must still reach every open screen, Top included, so the leak is fixed without breaking that.

Right now `soundEffectSwitchIsBroadcastAndOpenScreensFollowIt` builds TopActivity with a plain `setup()`, toggles `AppSettings.SOUND_EFFECT` in the setting screen, and checks that Top, the word list and the stored preference all follow. It never takes Top through another resume and never checks what happens on destroy, so a receiver registered on each resume and never unregistered passes unnoticed. In TopActivity I need every registration to have a matching unregister, so that a pause/resume cycle leaves no stale copy and destroy leaves none at all. Simply unregistering in `onPause` looks tempting. I probably want to avoid it, though, because Top is usually paused while the setting screen is on top, which is exactly when the broadcast arrives. Keeping a handle to the current receiver and releasing it before re-registering and in `onDestroy` seems safer, but I still need to check how Top registers today.

The test should hold the `ActivityController`, run `pause().resume()` before the toggle, and still assert that Top follows the switch. Then it destroys Top and walks `ShadowApplication.getRegisteredReceivers()`. It asserts that no receiver's class name starts with TopActivity's name, which also catches anonymous inner receivers. Receivers from the word-list screen may stay registered, and the check should ignore them. I also need to confirm that `assertFalse` and `shadowOf` are imported.